Two screens still have no view models through the app's hand-written Hilt view-model map: the identity (document photo) screen and the payment history screen. Opening them fails to produce a view model, so users cannot verify their identity or see their payment movements. Both view models need to be available from the same injected factory the other screens use. The identity check also needs a real on-device recognizer, one that confirms the required keywords appear in a document photo and, where the form asks for it, that a face is present.

This module keeps two parallel Hilt registrations by hand. HiltViewModelKeys marks each view model class as present in the key set. HiltViewModelBindings supplies the ViewModel instance under the same ClassKey, constructed from injected collaborators such as SessionRepository, OrderController and JointTripInteractor. IdentityViewModel and PaymentHistoryViewModel appear in neither, so the factory cannot build them. I will add a key-set entry and a binding for each, keeping the two objects in step, because an entry in only one of them would probably fail at lookup time.

PaymentHistoryViewModel only needs a PaymentMethodRepository. IdentityViewModel needs PhoneAuthRepository, SessionRepository, ProfileEditor, StorageInteractor, DebugManager and an image text recognizer. I could bind ImageTextRecognizer as its own provider, but it has a single implementation, ImageTextRecognizerImpl, and that class only needs a Context. So I construct it inline from an injected Context, which keeps the change local to this binding. That assumes a plain Context is already bound somewhere in the graph, and I still need to confirm it is the application context and not an activity. The recognizer skips text recognition when no keywords are requested and skips face detection when no face is required. It reaches ML Kit's client by reflection because of a play-services-base version mismatch. FaceDetector also needs an even bitmap width, so an odd-width image gets cropped by one column.

PaymentHistoryFragment is a plain fragment, not an entry point, so its default viewModels() would miss this map. It has to take the factory from its host activity's defaultViewModelProviderFactory. Tests should open the identity and payment-history screens and get a view model of the right type. They should also cover the recognizer: a photo without a required keyword fails the text check, and an empty keyword list with no face requirement passes both checks.